In `jumpToAgentApplyAction`, the suffix holding the uid query parameter sits in a variable called `s1`. The name says nothing, so readers have to work out what it holds. It should have a name that states its purpose, with behaviour left exactly as it is. This matches the naming cleanup happening in other parts of the codebase.

Today `jumpToAgentApplyAction` builds `s1`. When `url` is null, `s1` is null. Otherwise it is the uid fragment: "&uid=" plus `VzanSPUtils.getEncryId()` when the url already contains "?", and probably "?uid=" plus the same id when it does not, as the comment describes. The function then concatenates `url.orEmpty()` with `s1.orEmpty()` and passes the result to `IntentUtils.startAgentActivity`, with the user id as the third argument. The only trouble is the opaque name. I'll rename it to `uidParam`, which says what it holds.

The sibling `jumpToAgentAction` builds the same suffix, so it gets the same rename and the two stay parallel. I considered merging the shared logic into one helper, but that changes structure, and this pass is only about names. The third arguments differ, user id here and agent id there, and must stay that way. Because nothing changes in behaviour, the existing cases are what a test should pin: a url with "?", a url without one, and a null url giving an empty string.